SectionQuestionBankActivity does not compile: it refers to the all-states question table class inside DatabaseHelper by a dollar-sign name that Java source does not accept. It should build and keep returning that table's content URI, so the section question bank opens as before.

Right now the class imports DatabaseHelper$DmvTestAllStatesTable, and getTableUri returns DmvTestAllStatesTable.CONTENT_URI through that same dollar name. That `$` form is the nested class's binary name. In source, a nested class is written with a dot, so the compiler rejects this import and the reference. QuizActivity and ResultActivity have the same problem with DmvTestAllStatesTable and DmvCompletedTestTable. I'll fix them in the same way. I'll also search the whole project for other "DatabaseHelper$" uses, since more files probably need the same fix.

I could import the nested class directly, as the new QuizItem and MyAnswer classes do. Instead I'll import DatabaseHelper and write DatabaseHelper.DmvTestAllStatesTable.CONTENT_URI. That matches how the activities are being fixed and makes the owning class clear at the call site. Both spellings name the same nested class, so the URI returned does not change. The check that matters is that the module compiles and that getTableUri still returns DmvTestAllStatesTable.CONTENT_URI.